When a NormalFragment's view is destroyed and recreated, for example when it is detached and reattached or brought back from the back stack, initView and initData do not run again. The new view stays uninitialized and shows empty or stale content. Each new view should get its initialization once, on its first onResume.

Right now onResume calls init() only while hasInit is false and then sets it to true. Nothing in the class ever clears the flag, so init runs once for the whole life of the fragment instance. Fragments often outlive their views, though. After onDestroyView, onCreateView builds a fresh rootView and binding, and then onResume skips init because hasInit is still true. The new widgets never get their setup.

The smallest fix that matches the fragment view lifecycle is to override onDestroyView, call super, and set hasInit back to false. The existing guard in onResume then re-runs init on the first resume of the next view. It still runs init only once per view, even if resume happens many times. I also need to update the onResume comment, which currently says the flag is never reset. A test should destroy and recreate the view and check that init runs once more. It should also check that a plain pause and resume on the same view does not run init again. Subclasses that override onDestroyView probably call super, but I should check that.